The field-length limits used with EEZConst.isBelowMaxLength are written as bare numbers at every call site. In this bean the automation product name is checked against 128 and the adapter plugin class against 256. The same check is repeated in three places: the initial creation path, handleAAB and updateAAB. Other beans hard-code their own copies of the domain name, policy, filter and operator ID limits. If a limit changes, someone has to hunt for every literal, and the copies can easily drift apart. I want each limit defined once and referenced by name everywhere, with validation behaviour unchanged.

Right now the event handler bean validates the product name and plugin class in three places: where the result AAB is built, in handleAAB on myAAB, and in updateAAB on oldAAB. Each one calls EEZConst.isBelowMaxLength with a literal, 128 for AutomationProductName and 256 for AdapterPluginClass. It passes the field label and getLocaleName(), then calls the matching setter. A comment above the first check even says the same checks are repeated in handleAAB and updateAAB. That comment is the maintenance risk in a nutshell. Nothing ties those literals together, and the same pattern appears in the domain session bean, the automation access bean, the domain preferences class and the relation and filter code.

The fix is to give each limit a named constant on EEZConst and replace the literals with references to it. EEZConst already owns isBelowMaxLength, so it is the natural home. It also means no new import is needed at any call site. I considered a private constant in each bean, but that keeps one copy per bean, which is exactly the duplication I want gone. A helper method per field, such as checkProductName, would hide the label and locale too. It would be a larger change, though, and it would not help the other beans that check different fields. Named constants are the smallest step that removes the drift.

For this file I need MAX_LEN_AUTOMATION_PRODUCT_NAME at 128 and MAX_LEN_ADAPTER_PLUGIN_CLASS at 256. The other beans need MAX_LEN_DOMAIN_NAME (64), MAX_LEN_POLICY_AUTHOR, MAX_LEN_POLICY_NAME and MAX_LEN_POLICY_TOKEN (each 64), MAX_LEN_POLICY_FILENAME (512), MAX_LEN_FILTER (900) and MAX_LEN_OPERATOR_ID (20). Policy author, name and token share the value 64 with the domain name, but I give them separate constants, since they are separate columns and could change independently. The values must match the literals exactly. I should probably check that the constants' values agree with whatever the persistence schema declares, but I am not changing any limit here. The comments mentioning 128, 256 and 64 stay accurate as long as the values hold.

No behaviour should change, so a test should pin down the boundaries through the named constants. A product name exactly at the limit passes and one character over throws EEZApplicationException. The same goes for the plugin class. A unit test on EEZConst can also assert the numeric values, so an accidental edit to a constant gets caught.